When the deployment route screen is left while the robot is being driven, the repeating move command keeps being sent, and the robot can keep moving with nobody at the controls. Leaving the screen should stop the command loop and send a stop to the robot.

Right now the move command is resent every 300 ms by agvMoveJob, a coroutine launched on a standalone CoroutineScope(Dispatchers.Main) rather than on viewModelScope. That job only ends when the next move cancels it or when stopMoveRobot runs. So if the view model is destroyed mid-drive, nothing cancels the loop, and the robot keeps getting move commands. Moving the job onto viewModelScope would cancel the loop automatically. It would not send the zero-velocity WSMoveData, though, and the robot probably keeps its last command until told otherwise.

I'll override onCleared instead, and call stopMoveRobot only when agvMoveJob?.isActive is true, so a screen that never drove doesn't send a stray stop message. Then I call super.onCleared(). I should still check that stopMoveRobot cancels agvMoveJob. I'll also update the comment on the loop. A test should clear the view model during an active move and check that the loop stops and one stop message is sent, and that clearing with no move in progress sends nothing.